The transaction service-fee list query has several problems. For annual order and annual acceptance service-fee flows, the fee uses the stored rate as a plain multiplier. The rate is kept as a percentage, though, so a rate of "5" on a sale of 100 gives 500 instead of 5.00. The annual sale-order fee lookup fails outright when no supplier number or no purchaser number is given, even though both are optional filters. A malformed order start time is quietly dropped, so the query runs unbounded and returns misleading results. Fees should be correct, missing filters should be tolerated, and a bad start time should be rejected.

In the service-fee branch, for the YEAR_ORDER_SERVICE_FEE and YEAR_ACCEPT_SERVICE_FEE flows, each inspection item's fee is built as new BigDecimal(getInspSaleMoney()) times new BigDecimal(getServiceFeeRate()). The comment there says the rate is applied as stored, with no 0.01 factor, so "0.05" on 100 gives 5.00. The rate is actually stored as a percentage, which makes every fee a hundred times too large. Both serPriceMoney and the per-item setSerPriceMoney are inflated. I'll multiply the product by BigDecimal.valueOf(0.01) and change the comment to the percentage example: "5" on 100 gives 5.00. I considered dividing by 100 instead. Dividing a BigDecimal by 100 without a scale or rounding mode never throws, since the result always terminates, and multiplying by 0.01 never throws either, so I'll multiply. The nearby comment says a rounding mode is computed from config but not used on these fees. I'm not touching rounding in this change.

When building dycFscUocSalOrderListQryReqBO, the code calls reqBO.getSupNo().toString() and Long.parseLong(reqBO.getPurNo()) with no checks. Both are optional query filters. A null supplier number throws a NullPointerException. A null or blank purchaser number throws a NumberFormatException before getYearSaleOrderFeeList is ever reached. For the supplier number I'll use Convert.toStr, which probably returns null for null input, so the filter stays unset rather than failing; I should confirm how it behaves on null. For the purchaser, I'll set purOrgId only when StringUtils.isNotBlank(getPurNo()). A non-numeric, non-blank value will still throw from parseLong. That is arguably correct for a bad org id, but it may deserve its own check later.

For the order-time bounds, a parse failure on getOrderCreateTimeEff is currently caught and passed to log.error as e.getMessage(). There is no placeholder for that argument, so the message text is probably lost. The query then runs with no start bound, and the user silently gets far more rows than they asked for. I'll log the exception itself and throw ZTBusinessException("日期解析异常") so the caller sees the error. I'm leaving the end-time handling as it is for now. The comment above the DateFormat needs updating to describe the split: a bad start time stops the query, and a bad end time is logged and the query runs without that bound. I need to check that ZTBusinessException, Convert and StringUtils are imported in this file.

One more point about the date parsing: SimpleDateFormat is lenient by default. Some slightly wrong strings will still parse to shifted dates and won't hit the new exception. A blank start time probably skips the try block entirely, but I should check the guard around it.

Tests should cover the following. A sale of 100 at rate "5" should give a 5.00 fee under both annual flows, and serPriceMoney should sum the per-item fees. A request with a null supNo and a null or blank purNo should reach the sale-order fee query without throwing, and with purOrgId unset. A start time like "2024/01/01" should raise ZTBusinessException. A malformed end time should still let the query run.